In the chat screen, older messages load repeatedly whenever the message list sits at its top and any scroll event fires, including downward scrolls or layout changes. Extra pages are fetched and offsets jump ahead. The next page should load only when the user scrolls upward and reaches the top.

The scroll listener on chatRv checks only `!recyclerView.canScrollVertically(-1)`. That is true whenever the list is at its top, so every onScrolled callback fired in that state while conversation is non-null bumps viewModel.PAGE and recomputes OFFSET as PAGE times LIMIT. Some of those callbacks have nothing to do with upward movement, such as a downward drag starting at the top, or onScrolled firing after a layout pass with no movement. Each one advances the page, so pages get skipped. With LIMIT 20, going from PAGE 1 to PAGE 2 already moves the offset to 40.

I'll gate the check on `dy < 0` so that only an upward scroll that reaches the top counts. I'm choosing this over adding a loading flag because it is the smallest fix at the spot where the trigger fires, and the comment should say the same. A test should confirm that a downward scroll or a zero-delta callback at the top leaves PAGE unchanged, and that an upward scroll to the top increments it once per event.